The album list screen's guideline button should open a page the server actually serves. That page needs to state the upload rules: up to 10 photos at a time, each up to 5 MB. Vendors need to see the real limits before uploading. Today the album test never checks that the guideline link leads to a working page with that content, so a broken or empty page would go unnoticed.

Right now the album list test signs in, waits for at least two albums to load, and then goes straight to opening one. It never touches the guideline control, so it doesn't matter whether the URL it launches resolves or what the page says. I want the test to tap R.id.guideline and read the "url" extra from the next started activity. Then it should fetch that URL from the stub server and assert that the page contains the list item "Upload up to 10 photos at a time, each up to 5 MB". Checking the extra alone isn't enough, because only fetching the page shows that the server serves it without an error status.

I'll write the fetch as a small public static page helper. It opens the URL, reads the whole stream as UTF-8, and lets a failing status throw. The payment test can then reuse it to check that the terms page text mentions the expiry periods. Making it public in this class is simpler than a new utility file. Other screens and server pages are changing alongside this, so the server probably needs to provide the guideline page.